Right now the purchase-success message sent to Unity carries the item id and code of whatever purchase was started most recently, not the order the payment SDK is actually delivering. If a player starts a second purchase before the first one's delivery callback arrives, or the SDK delivers a pending order after the app restarts, the game is told about the wrong item, or about no item at all. Each delivery should report the id and code of the order being delivered, even across restarts. Separately, the generated device UUID should keep the device-id hash intact whatever the SIM serial hashes to.

Today buyGoods stores the id in m_goodsId and splits the underscore-joined code into m_goodsCode and the other fields, and sdkPay builds a RechargeOrder from them with a passthrough string, extra. When the SDK calls notifyDeliverGoods, the listener ignores order o and calls buySuccess with 1 or -1, and buySuccess reads whatever m_goodsId and m_goodsCode hold at that moment. Those fields only hold the latest purchase. So a second buyGoods overwrites the pair the first delivery reports, and after a process restart both are unset, so a delivered order reports "null" values.

The one thing that reliably travels with the order is its passthrough, since the SDK hands back the same RechargeOrder. My fix is to have sdkPay record the id and code under that passthrough key, and have the listener restore them from o before calling buySuccess. A field or in-memory map would fix the overlap but not the restart, so the record goes into SharedPreferences named by TAG. I use commit rather than apply so the entry is written before the recharge is posted to the UI thread. If the process dies right after, the record still exists. buySuccess itself stays as it is, because the listener sets m_goodsId and m_goodsCode just before calling it.

Storage format: I join id and code with "%", which matches the separator already used in the Unity message. On read I split with a limit of 2, so a "%" inside the code stays in the code. When the key is missing I default to "null%null". That reproduces what an unset field would print, so an unknown order reports the same way it does today instead of throwing. The listener now dereferences o, so it must not be called with a null order. That is fine for the SDK, but the existing test passed null and has to change.

The test needs to cover both failure cases. First, make one purchase that fails, then a second one with a different code, such as "gems_12_B18", so the fields point at the second order. Then destroy the activity and build a fresh one, wait the three seconds for SDK init, and fetch the listener. Finally, deliver a RechargeOrder whose passthrough matches the first order's ("A17," plus the game id), and assert Unity gets "3%gold100%1". The later empty-code buyGoods should still send nothing, so the count of messages sent to the game becomes 3. The test file needs the RechargeOrder import.

The UUID fix is independent. tmSerial.hashCode() is an int, and OR-ing it into a long sign-extends it. A negative serial hash therefore sets all of the upper 32 bits and wipes out the shifted device-id hash. Masking with 0xffffffffL keeps the serial hash in the lower half only. This changes the resulting UUID text only on devices where the serial hash is negative, and I update the comment to say the serial hash goes in unsigned.